The second home screen has several problems. Some failures are silent: one error callback does nothing, and the pairing handler drops the text it is given instead of showing it. The device list loads a fixed home id instead of the user's current home. Each device is listed twenty times. If the view is already gone when a device-list error comes back, the error toast can crash. Users should see failures, see their own home's devices once each, and not hit crashes from late callbacks.

Right now the error callback near the top of HomeFragment2 has an empty body, so the user never learns that the request failed. The INFO_MESSAGE handler returns early with a "msg null" toast when obj is null. When obj is non-null it shows nothing at all, even though the pairing listener always sends a string. The device-list request reads getService().getCurrentHomeId() and logs it. Then it overwrites the value with a hard-coded id and logs it again, so every user gets the same home. The loop over DeviceBean adds each item twenty times, which looks like leftover test scaffolding for filling the list. The device-list onError calls getView().getContext(). That fails if the callback lands after the view is destroyed.

The fixes are small. Drop the hard-coded id and its second log, so the real current home id is used. The existing "!= 0" check still skips the request when there is no home. Add each device once. In the handler, show msg.obj as a short toast after the null check. For the empty onError, show a long toast with code and message on two lines. I use getActivity() there, as the later handler does. The device-list error keeps using the view context, but only after checking getView() for null. That fits the surrounding code better than reworking how callbacks are tied to the lifecycle. HomeFragment and FragmentA get the same guard, and HomeFragment also gets the same handler behaviour, so the fragments stay consistent.

A test should check that a home id of zero sends no request. It should check that a home with N devices yields N items. It should check that a non-null INFO_MESSAGE produces a toast with that text. And it should check that an error arriving after onDestroyView does not throw. getActivity() can still be null in the new onError toast after the fragment detaches, which probably needs a look.